The store-selection screens (drive-thru, dine-in and the others that share the location flow) need several pieces of session information from the address repository that it does not offer today: the current country code, whether the interface is in Arabic or right-to-left, the texts of the confirmation sheet shown when changing menu would empty the cart, and the hint and helper line for the pickup instructions field, such as where a carhop customer's car is parked. Without these, the screens cannot get consistent values and have to rely on scattered helpers. They should all read them from one place.

Today AddressRepository exposes getLanguage, which reads through this.session.prefManager, and overrides getContext to return the ConfigSyncManager session. It already has the cart-drop sheet texts (getCartDropTitle, getCartDropMessage, getCartDropYesText) and getCancelButtonText. The fragments are dropping a long list of small observer, runnable and listener imports, and they now want to ask the repository directly for country, direction and sheet texts. They use more than one naming style: "country id" versus "country code", "Arabic" versus "RTL", and "menu change" versus "menu switch" with positive/negative, confirm/cancel or continue/dismiss.

I don't want a second source of truth, so every new name delegates. The country accessors return prefManager.getCountryCode(). isArabic calls the static PrefManager.isArabic(), and isRtl returns isArabic. Every menu-change and menu-switch text maps onto the existing cart-drop strings or the cancel text. If the sheet wording ever changes, it changes once. The pickup instructions field is the only new data. The hint comes from preferences under "PICKUP_INSTRUCTIONS_HINT" and falls back to the delivery_instructions string resource. The helper comes from "PICKUP_INSTRUCTIONS_HELPER" and falls back to an empty string, so an unset helper gives a blank line, not null. A null country code would pass straight through, and the callers still need a look for that. I am also taking out the getContext override. Because it is marked @Override, I still need to confirm whether CheckoutManager still declares it and whether any caller still depends on it returning the session.

Tests should check three things. Each alias returns exactly the same string as its cart-drop or cancel source. The hint falls back to the resource text when the preference is missing, and the helper falls back to an empty string. isRtl matches isArabic for both languages.